On a playlist's details screen, edit mode and the header labels drift out of step with the list. Ticks made in an earlier edit session are still counted when edit mode is left and entered again. After deleting, the screen does not fully leave edit mode. The video count and total size keep their old values after videos are removed, unless the list becomes empty. Each edit session should start with nothing ticked, and the labels should always describe the videos that remain.

Toggling edit mode sets `isShow` on every item in `mData` and reloads the list, so rows redraw with or without their selection control. It never clears `selectedData`, though. An item ticked in an earlier session stays selected even though its row no longer shows a tick, and the next delete can remove it. The delete handler refills the adapter and hides `deleteRb`, but it leaves `isClick` set and `selectedData` full. The next tap on edit then probably flips the wrong way, and the next delete starts from stale entries. The count and size labels are only reset by hand in the branch where `adapter.data` is empty. Otherwise they keep whatever was set earlier, probably in initData.

I clear `selectedData` whenever edit mode toggles. After a delete I set `isClick` back to false and clear the selection. In each place where the list can shrink, I recompute the labels from `mData`, using its size and `Rxutil.showFileSize` over the sum of `tureSize`. The two later removal paths get the same recompute in an else branch next to the existing empty-list reset, so the "0" and "0MB" text stays unchanged. I count from `mData` rather than storing a running total, because `mData` is what gets handed back to the adapter, and counting from it cannot drift. It is worth checking that `mData` has already been trimmed at those two points before the labels read it.

A test should tick a row, leave edit mode, re-enter it and delete, and confirm that nothing unticked is removed. It should also delete one of several videos and check that the count and size labels match what remains.